The coupon list adapter base class is still wired to the app's old in-house helpers: the colour wrapper, the image-loading wrapper and the locale helper. Neighbouring screens, such as the home flyer row and the coupon detail screen, are moving to the standard AndroidX and Glide APIs and to the shared preferences helper for the language. They are also moving to the current list-adapter base class and analytics helper. The coupon adapter should follow suit so it compiles against the updated base classes and behaves like its siblings. Each row should keep showing the same image, texts, colours and visibility as today.

Today the shared bind method in BaseCouponAdapter resolves the current language through LocaleHelper, loads the coupon image with DILogger using centerCrop, and colours the discount text through ColorCompat, using blackTwo when the limit is reached and colorPrimary otherwise. It sets the limited text with CouponTexts.getLimitText. It also logs a display event on every bind. The event goes one way for an Activity context and another way for a Hilt FragmentContextWrapper, where it unwraps to the base context. The method is a final override of onBindViewHolder on BaseListAdapter.

The need comes from the surrounding code moving on. The sibling ProductHomeAdapter now extends BaseListAdapter and overrides bindPlaceholder and getLayoutRes. That tells me the base class's abstract hook is bindPlaceholder, so the coupon adapter's final onBindViewHolder override has to be renamed to match or it will not satisfy the base. CouponDetailActivity already reads the language from AppPreferences and loads images with Glide, so the old helpers are on their way out. I'll replace ColorCompat with ContextCompat.getColor, DILogger with Glide.with, and LocaleHelper with AppPreferences. Coupon.getImagePathFrom then receives the AppPreferences instance. That probably means its parameter type changes alongside, which I still need to confirm. The limit text call becomes CouponTexts.clipLimitText. For the analytics branches, the Activity path calls logEvent and the unwrapped base-context path calls logActivityEvent. I need to check that AnalyticsHelper's overloads accept those argument types as declared.

For the language lookup I'll call getInstance(...).getLanguageCode() instead of a static getter. The detail activity still uses a static AppPreferences.getLanguage(), so it is worth a look whether both forms exist and return the same code. The bare getInstance call ahead of it stays, as the existing comment says it must. I'll keep centerCrop on the coupon image so rows don't change appearance. I'm not borrowing the centerInside used for flyer products. ContextCompat.getColor is the natural replacement because it has the same (Context, int) shape as the old wrapper.

Edge cases: a context that is neither an Activity nor a FragmentContextWrapper still logs nothing. The see-coupon logging still depends on trackingEnabled. The clip-limit visibility toggling between expireText and limitedText is untouched, and so is the resource-0 convention that hides the add icon. The per-bind display logging remains as it is. I'm not changing it here, and it shouldn't be read as intended.

A test should bind coupons with and without a clip limit and with the limit reached or not. It should assert the discount colour resolves to blackTwo or colorPrimary, the limited and expire visibilities swap, and the description and money texts use the language code from AppPreferences. It should also check that the analytics method used for each context type is the one expected, with the unwrapped base context passed in the fragment case.